A gift whose badge list is empty crashes the gift wall. Right now the item view holder reads the first badge id without checking, so a gift with no badges throws when it is bound. This should not happen. Such a gift should show up normally on the wall, with its name visible and no badge. A test should guard this case.

In GiftItemViewHolder the badge is looked up with GiftResourceManager.getGiftBadgePic(giftData.giftBadgeId[0]). Indexing an empty list throws, so any GiftBean with an empty giftBadgeId fails during bind. The code around it already treats a missing picture as an empty string and hides the badge when the string is blank. An empty list should take that same path. The fix is to take firstOrNull() and only call getGiftBadgePic when an id exists, falling back to "". That keeps a single path where a blank badge means hidden, and I avoid adding a separate size check or a try/catch. The comment above the lookup also needs updating, because it currently says an empty list throws.

The test belongs in IMGiftWallViewTest. It builds a FragmentActivity, creates the holder through GiftItemViewHolder.create with a FrameLayout parent and a no-op listener, and binds GiftBean(name = "Rose", gold = 10, giftBadgeId = emptyList()) with false. It asserts that giftItemName reads "Rose" and that giftItemBadge is INVISIBLE. That checks the hidden state the holder actually sets, not GONE. I still need to confirm that the GiftBean constructor accepts those named arguments.